The web view plugin gates its behaviour on Android API levels written as bare numbers: 11, 14, 15, 16, 17 and 19. A reader has to translate each one into a release to see which devices a branch covers, and the ranges that special-case the 4.0–4.1 web view rebuild are especially hard to check at a glance. The other plugin classes are getting the same readability cleanup. Every version check here should name the Android release it refers to, and behaviour on every device must stay exactly as it is.

Today `WebViewPlugin` compares `Build.VERSION.SDK_INT` against integer literals in several places. `IsUsedChromiumEngine` requires 19 or above plus hardware acceleration. `AdaptJavascriptInterface` adds the "Unity" interface only at 17 or above and only for the listed domains. `AlertHalSelect` reports no support below 11 and forces HA off on 14 and 15. Four places treat a 14-to-16 window specially: the web view rebuild in `shouldOverrideUrlLoading`, the destroy-and-clear step, the layout path in `buildWebLayout`, and the old-view cleanup. Nothing here is functionally wrong. The problem is that the numbers carry no meaning on their own, so every review means looking up which release each one is.

The fix is to use the platform's own names from `Build.VERSION_CODES`: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. The other plugin classes are making the same move toward `VERSION_CODES` and framework constants, so this keeps the codebase consistent. The base plugin class already has its own fields such as `BUILD_OS_4_2` and `BUILD_OS_4_0_3`, and I could reuse those. I would rather not, because the base class's own `AlertHalSelect` now uses `VERSION_CODES.HONEYCOMB`, and the framework names are the ones any Android developer recognises without reading another class.

The main risk is shifting a boundary by accident. I keep each comparison operator exactly as it is and only swap the operand. The rebuild in `shouldOverrideUrlLoading` and the destroy step use `<= JELLY_BEAN`, so they include API 16. The `buildWebLayout` branch and the old-view cleanup check use `< JELLY_BEAN`, so they exclude 16. Those differing bounds are the current behaviour. Whether they were meant to differ is worth a separate look, but this pass is about naming only and must not change which devices take which path. The same applies to the two equality checks in `AlertHalSelect`: 14 and 15 become the two Ice Cream Sandwich codes, and each test is still an exact match.

These constants are compile-time `static final int` values, so the compiler inlines them. The generated comparisons are the same as with the literals, and there is no runtime lookup that could behave differently on old devices. The only new requirement is that the compile SDK defines every name used, up to KITKAT. That is probably already true given the Chromium check, but I will confirm it in the build configuration. The minimum SDK does not matter here, because inlined constants do not fail to resolve at runtime.

Nothing else in this file needs to change for consistency. The comments around these branches describe intent, for example the note that the previous web view is destroyed here because `buildWebLayout` removes it, and they stay as they are. I will search the file for any other bare API-level literal next to `SDK_INT` so that no check is left half-converted.

For verification, a test or careful review should pin down the decision at each boundary level. For each of the branches, the outcome at API 10, 11, 13, 14, 15, 16, 17, 18 and 19 should be identical before and after. The specific points are: the 16 inclusion in the `shouldOverrideUrlLoading` rebuild and the destroy step, the 16 exclusion in the `buildWebLayout` branch and the old-view cleanup, the `ha_off` result only on 14 and 15, and the JavaScript interface appearing only from 17. A table-driven check over these values against the numeric thresholds makes any accidental off-by-one obvious.